The picker widgets still cast the results of findViewById and of JSON.parseArray explicitly, even though those calls already return the needed type. The IDE and lint flag these casts as redundant. They should be dropped across the city and date pickers and their dialogs so the code reads cleanly and the warnings go away, with no change in behavior.

In CityPicker.init, the three ScrollerNumberPicker fields are set by casting findViewById. The province list is loaded by casting JSON.parseArray(..., Province.class) to List<Province>. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts do nothing. parseArray with a class argument probably already returns List<Province>, which makes that cast redundant as well. DatePicker, AlertCityPicker and AlertDatePicker use the same pattern, and I'm cleaning them up together so all the pickers stay consistent.

This is purely a source cleanup. The runtime checkcast still happens through type inference, so a mismatched layout type would still fail at the assignment. I'm only removing the casts, not adding null checks or restructuring anything. I should confirm that compileSdk is high enough for the generic findViewById, and that the parseArray overload in the project's fastjson version is typed. No new test is needed beyond making sure it builds and that the pickers still inflate and fill with data.